Several places build storage paths from the app's name by passing a bare numeric resource ID to getString. Those literals break silently if resource IDs shift between builds and are unreadable. The app name should be looked up symbolically and consistently everywhere.

In DialogButtonClickListener the download file path is assembled from the external storage path, a separator, the app name fetched with activity.getString(2131820599), a prefix, and a date-formatted timestamp. That integer is a compiled resource ID. Nothing guarantees it keeps the same value once resources are added or reordered. If it moves, getString could return some other string, or throw, and the target folder would change without any warning. The same literal also appears in SearchClickListener, LockWallpaperSaveRunnable, ExtractAudioActivity and ShortVideoTestActivity, so all of them need the same fix.

I'll replace the literal with R.string.app_name and add an import of com.ralverel.xygjx.R, since none of these classes sit in the com.ralverel.xygjx package. Defining a shared constant instead would just relocate the magic number. The generated R field is the reference that stays correct whenever resources are regenerated. This relies on app_name being the string that ID currently points to, which I should confirm in the resources. A test should check that the built download path still contains the app name in the expected position.